Click handlers across the app guard against rapid repeated taps by calling a helper whose name, `o_2.o()` under `kotlin.reflect`, says nothing about its purpose. It also sits in a package that suggests Kotlin's reflection library rather than app code. Anyone reading a handler in the CP/confidant screen, the disband dialog, the mate page, the room fragments, the "me" page or the chat fragment has to look the helper up to learn it only filters double taps. Every guarded click should keep exactly its current behaviour, but call a clearly named repeated-click check from an app-owned location.

In `MyCpBaseActivity`, many interactive elements start with a call to `o_2.o()`, imported from `kotlin.reflect`. The affected elements are the three confidant adapter callbacks and the `back`, `ivRightIcon`, `ivRank`, `cpAvatar` and `cpAdd` listeners. When the call returns true, the click is dropped: either by `return@setOnClickListener` or by skipping the body of the `if (!...)` block. From the comments in neighbouring files ("ignore rapid repeated clicks"), this is clearly a repeated-tap filter. The name and package are unclear, though, and make the guard look like a reflection call. That confuses readers and invites someone to remove it.

I'm switching every call site to `FastClickChecker.isFastClick()` from the `common` package. Its meaning is stated at the call, and true still means "too soon, ignore". I'm not wrapping each view in a debounced-listener extension. That would reshape every handler, including the adapter lambdas and the chat fragment's `View.OnClickListener`, and it would risk subtle behaviour changes. A one-for-one replacement keeps the early-return structure identical. In this file, I also drop the `kotlin.reflect.o_2` import and add the new import. The same substitution applies in the other callers: `CpDisBandDialogFragment`, `MateActivity`, `AudienceListFragment`, `HomePageMeV3BottomFragment`, `GameBottomFragment` and `TUIC2CChatBaseFragment`. Some of these use the fully qualified `kotlin.reflect.o_2.o()` with no import, so a plain search for the import would miss them. The `AudienceListFragment` comment names the old call and needs updating too. More callers probably exist elsewhere and need a search.

The main edge case is semantic equivalence. If the old helper keeps one shared timestamp, a tap on `back` right after a tap on `cpAdd` is suppressed. The replacement has to preserve that global behaviour rather than tracking time per view, or the set of accepted taps changes. I should check how the old helper measures its interval and carry that over exactly. In `MateActivity`, the check is combined with `viewModel.loading`, and order matters little, but evaluating the click check first still records the tap even while loading. That matches today's behaviour. Unguarded paths, such as the dialog's outside-touch dismissal, stay unguarded.

A test should pin down three things. The first call returns false. An immediate second call returns true. A call after the configured interval returns false again. I'd also add a check that consecutive calls from different views share the same window. Beyond that, a build that compiles with no remaining `kotlin.reflect.o_2` references is the practical confirmation.